Sprite's tween hooks cannot be read. It implements an interface named a.a.g through two methods called a and b, so nobody can tell what the tween engine expects from it. The tween contract should have clear names, so that sprite and animation code can be followed and maintained.

Sprite currently implements a.a.g and overrides two methods, a(int, float[]) and b(int, float[]). From the bodies, a fills the array with current values for a type code (the comment lists 0 = x, 1 = y, 3 = alpha, 4 = x and y) and probably returns how many it wrote. b takes values back and writes them to posX, posY or alpha. The names say nothing about this.

I'd rather put a proper named interface in the tween package than add comments to a.a.g. That interface gets getTweenValues and onTweenUpdated, and Sprite implements it with the switch bodies left as they are. The tween runner has to call the new names. Subclasses or other classes that implemented or called a.a.g probably need the same rename, and I still need to check for them. A test should confirm that tweens still move posX/posY and fade alpha. Tiles fading in, ending at alpha 255, and landing at their board positions would confirm this.